The webinar list screen and its neighbouring screens keep their view models, adapters, section-tracking state and state-handling functions private, so unit tests in the same module cannot reach them. That leaves the rules a test should check impossible to exercise directly: clearing state when the content type changes, updating follow and notify-me state in the list, validating mapped data, and moving between loading, error and empty states. The fragments' internals should be reachable from same-module tests without changing any runtime behaviour, so this logic can get real test coverage.

Today WebinarListFragment marks almost everything a test would want as private. That covers viewModel, webinarListCompositeAdapter, loadedSections and isFilteredContentMode, and also the functions that carry the real rules. clearStateForNewContent only reacts to "section" and "filtered". updateChannelFollowStateInAdapter matches on publisher id or channel id and resubmits only when something changed. updateNotifyMeStateInAdapter switches button text between ASK_QUESTION and NOTIFY_ME. validateDataFlow cross-checks domain items against UI models. A test can only reach these through the full fragment lifecycle and user interaction, and that is brittle and slow.

The need is testability, not a behaviour change. I plan to relax these members from private to internal. Internal fits this fragment because its injected collaborators, such as maskHandlerUseCase and webinarNavigationUsecase, are already internal lateinit, so the class already follows the pattern of module-visible seams for tests. The other options the code suggests are worse. I could extract the list-mutation logic into a separate helper class, but that is a larger refactor with its own risk. I could test only through the view and Robolectric, but the state guards like `!isAdded || view == null || binding == null` would still hide the branches I care about. Reflection is fragile against renames. Internal keeps these members hidden from other modules while same-module tests can call them.

I keep the change strictly to visibility and leave every body as it is. showErrorState, showEmptyState and hideEmptyState keep their early returns when the fragment has no view or binding. hideLoadingState still sets hasContent to true. Nothing about flow collection or navigation changes. getSectionKey and the shared view model stay private because tests don't need them directly. The same treatment has to go to the sibling screens that tests will cover alongside this one. In WebinarHomeFragment that means the adapter, the ui-state flow, the tab keys, loadedSections, the bottom sheet reference and the repost and navigation handlers. In WebinarSpeakerFragment it means the view model, merged flow, speakerUuid and UI methods. It also means loadedSections in WebinarSpeakerListViewModel, and the view model, entityInfo and comment adapter updates in DxCardDetailFragment.

One edge case: exposing mutable state like loadedSections and isFilteredContentMode as internal var or val lets same-module code mutate them. I accept that for tests, but production callers inside the module should not start depending on them. Kotlin has no @VisibleForTesting enforcement by default, so this relies on discipline. Annotating with @VisibleForTesting could be a follow-up, but I'll keep the change minimal.

Tests should pin down several behaviours. After clearStateForNewContent("section"), isFilteredContentMode is false and loadedSections is empty. An unrecognised content type leaves both, and the list, unchanged. updateChannelFollowStateInAdapter resubmits only when an item's publisher or channel id equals channelId. updateNotifyMeStateInAdapter flips button text correctly and does nothing when no code matches. showErrorState and showEmptyState return quietly when the fragment has no binding. validateDataFlow tolerates a count mismatch only for content carousels.

I should also check that nothing outside the module relied on these names in a way that now clashes, and that no same-module code declares a conflicting internal member with the same name. Either would be a compile-time issue rather than a runtime one.